On the collection screen, the two controls inside each row (remove-from-collection and play/pause) should work the way they do in the home and history lists, but today they probably do nothing. The row's child-click listener is written against an interface whose naming is unclear, and it checks view ids that likely no longer match the row layout. Tapping the remove control should ask "确定取消收藏吗？" before removing the song. Tapping the play control should toggle playback without opening the player page. Both should stay consistent with the other song lists.

Right now the listener implements `n.l.a.a.a.p.a_2`, overrides a method named `a`, and reads the rows through `adapter.b_3`. It then switches on `R.id.delete_tv` and `R.id.play_tv`. The adapter library dispatches child clicks through `com.chad.library.adapter.base.listener.OnItemChildClickListener.onItemChildClick` and exposes its rows as `data`. A class built on the unclear interface probably never receives those callbacks. The row layout also probably uses `first_image` for the collect icon and `iv_play` for the play icon, which are the ids the home and history listeners are moving to. So even a correctly wired listener would fall through both branches of the `when`.

I plan to implement the library interface directly and read `adapter.data` everywhere `b_3` is used today. I am not writing a bridging wrapper around the old interface, because that would keep two click contracts alive. I will retarget the `when` to `first_image` and `iv_play`. The branch logic stays exactly as it is. If something is playing, the same `songUrl` pauses, and a different or empty current song starts `playNewSong` with the full list. If playback is paused, the same song calls `playList` and any other song calls `playNewSong`. The remove branch still opens `TipDialog` with "提示" and "确定取消收藏吗？" and hands `CancelCollectListener` the bean and its position.

The same conversion applies to `CollectionItemClickListener`, the home listener and the history listener. `CollectionActivity` still needs a look, to confirm it registers `first_image` and `iv_play` as child-click views. I should also confirm that `position` indexes `data` directly, with no header offset, and that `activity.adapter` is non-null by the time a tap arrives. A test should cover four cases: tapping `first_image` shows the confirmation, tapping `iv_play` on the playing song pauses it, tapping `iv_play` on a different song plays that song, and tapping `iv_play` on the paused current song resumes the list.